Video ad slots don't work. VideoView's setIndex stores the new index but always returns the previously set adType. Nothing makes a video slot play the trailer of its product. ContentItem should carry its ad slots along with a time and a selected index, so a content item can drive video ad playback.

ContentItem holds a list of Attachment objects and has sortOrder and index fields. None of these match how ad playback is now modelled. The player keeps a playlist of AdSlot entries, each with a type, productId and time. On the player side, setIndex is meant to read the slot's type and, for a video slot, play the trailer of the current content. That only works if the playlist carries AdSlot entries. So I am replacing the attachments list with ads of type ArrayList<AdSlot>, still starting empty rather than null. I am renaming sortOrder to time, keeping the "-1" default, and index to selectedIndex, keeping -1. These are renames rather than new fields alongside the old ones, which avoids two parallel sets of fields.

Every reader of attachments, sortOrder and index has to be updated. That probably includes the XML parsing in ContentManager, which still needs a look. Because the class is Serializable, older serialized instances may no longer restore these fields. Tests should check that ads defaults to an empty list. They should also check that a video slot whose productId matches currentContent.dealId gets that item's searchText as its path, and that a mismatch gets an empty path.